The remote-message handler interface takes its message as an unclear type, `b_2`, which is not Firebase's real message class. That means a Firebase messaging service can't implement the interface and hand over the message it receives. The contract should take Firebase's real message type so push handling can be wired through it.

Today `JCFirebaseRemoteMessagesHandler.processRemoteMessage` takes a `Context` and a `b_2` imported from `com.google.firebase.messaging`. The header comment repeats that name. Firebase's `FirebaseMessagingService.onMessageReceived` delivers a `RemoteMessage`, so nothing can pass what it receives straight into this contract. The new push service depends on this, because it extends `FirebaseMessagingService`, implements this interface, and forwards `onMessageReceived(RemoteMessage)` to `processRemoteMessage(this, message)`. The fix is to change the import, the parameter type and the comment to `RemoteMessage`. I keep the boolean return and the parameter order as they are. I don't add an adapter or an overload, since that would keep the unclear type alive for no gain.

Any other implementer or caller of this interface probably still uses the old type and needs a look. A test should check that a `RemoteMessage` whose data includes a "pushid" and a textual "version" reaches `processRemoteMessage` and returns true.